When a user submits answers to a quiz paper, each stored reply's creation time should be the exact moment of submission, down to the millisecond. Today it takes a shared `now` value. Several submissions made in quick succession should each carry their own precise time, so results and history can tell them apart and order them.

In the submit path, the method first checks the paper's `answer_num` against the user's past attempts (`times`). It then makes one `uniqueId` with `R.UU32()` and, inside `Trans.exec`, inserts every `Hd_subject_reply` with that id, the login name and `create_time` set to `now`. `now` is defined earlier in the method and probably serves the earlier checks. Its precision or format likely does not suit a stored submission timestamp, since rapid submissions can end up with equal times.

I will build a separate string with `DateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss.SSS")` next to `uniqueId`, which needs a `java.util.Date` import. I will leave `now` alone so whatever else uses it keeps working. All replies in one submission still share a single time, like they share `uniqueId`. I should check that the `create_time` column can store the millisecond part and that readers which parse it accept it. A test should submit one paper several times in a row and confirm that each submission's replies are stored and counted.